When coordination is run again on the same environment, a task that was only partly completed does not get a fresh completion percentage: the earlier run's value leaks into the new result. Each run should reflect only the resources available at that moment.

In CoordinationExecution, the auction for a task goes on to supplying human resources, then non-human ones, and each step adds to the task's completed percentage. Nothing clears that value when a run starts on a task. On a second call to InterOrganizationalAuCS, the new contributions probably stack on the old ones rather than replacing them. I could guard against it in the supply helpers, but the simplest fix is to set the task's completed percentage to 0 right before supplyingHumanResources in the auction branch. That makes each run compute the task from scratch. Whether other paths that touch the percentage need the same reset still needs a look.

The test should pin this down. A coordinator owns one task, and its subordinate hospital offers a doctor role but no ambulance. The first run should give 50. Then I add an ambulance resource to the hospital and run again, and the result must be exactly 100, with nothing carried over from the first run.